The settings screen's "upgrade to premium" row has no test coverage. Offline, it should show the no-internet toast. Once online, it should open the subscription dialog. A plain back press from settings should simply finish the screen without starting any other activity. This needs pinning down so regressions are caught.

The premium row, group_upgrade_to_premium, gates on connectivity. Offline it toasts R.string.no_internet, and online it shows SubscriptionDialogFragment. The existing settings tests check other parts, such as the rating layout, but nothing checks this row. I want one test that covers the whole flow. It clicks the row offline and asserts the latest toast text. It then switches online and advances the main looper by two seconds, because the row has a double-tap guard that would otherwise swallow the second click. It clicks again, runs the pending fragment transactions, and asserts that a SubscriptionDialogFragment is attached. Finally it calls the deprecated onBackPressed and asserts that the activity is finishing and that no next activity was started. That last check catches a back handler that might route somewhere else.

For the dialog to be created under test, SubscriptionDialogFragment has to build cleanly. Several ViewBinder.findChildViewById calls are followed only by an elvis return and have no cast. These probably give the compiler nothing to infer the generic type from. Giving them an explicit View type argument settles that and leaves the lookup order and error reporting alone.